The callback methods in the transaction record history screen name their parameters `rxoutObject`, whatever they actually receive. That name is used for a deposit result, a withdraw result, a plain list of transfers and a list of bonus returns alike, so it says nothing about the data and makes the paging and total logic harder to read. The parameters should be named for what they hold, so a reader can see at a glance what each callback gets. Behaviour must not change. This fits a wider cleanup of unclear or misspelled local names across the app.

Right now the deposit, withdraw, transfer and bonus response callbacks in TransactionRecordHistoryFragment all take their first argument as `rxoutObject`. In the deposit and withdraw callbacks it is a result wrapper. From it the code reads the record list, which goes into `tempArray` via `TrxDeposit.asList` or `TrxWithdraw.asList`, and the success amount. In the transfer callback it is already an `ArrayList<TrxTransfer>`. On a first call it is assigned straight to `transferList`, and on later calls it is handed to `filterResponseList`. The bonus callback has an empty body. One name covering both a wrapper object and a bare list hides the difference, and that difference matters: the transfer path has no success amount and hides the total label.

I'm renaming the parameters by type. The two wrapper results become `result`, because the method signature already gives the concrete type (`GetDepositRecordResult`, `GetWithdrawRecordResult`) and the body only calls getters on it. The transfer list becomes `records`, which fits a raw collection of rows and reads naturally in `records.isEmpty() || records.size() < pagingRequest`. The bonus list becomes `bonusReturns`, after `BonusReturnInfo`. I'm keeping the method names as they are. They come from a contract interface that other classes probably implement or call, so renaming them would spread the change beyond this cleanup. Parameter names in Java are not part of an override's signature, so the interface doesn't have to change, though it may be worth aligning its parameter names too, which still needs a look.

Every use of the old name has to be replaced inside each method body. For deposit that means the list extraction and the `getSuccessAmount()` call. For withdraw it is the same pair. For transfer it is the `showNoMore` check, the first-time assignment to `transferList`, and the argument to `filterResponseList(null, null, ...)`. The `@NonNull` annotations on the withdraw and transfer parameters stay where they are. The paging rule stays the same: no more pages when the list is empty or shorter than `pagingRequest`. So does the early return when `selectedType` is not TRANSFER. I need to check that no field or local in the class already uses `result`, `records` or `bonusReturns`, because a new parameter with one of those names would shadow it. Lambdas or inner classes inside these methods also count.

The same renaming pass runs across other files: a game-platform filter helper gets a name that says what it does, and misspellings such as `leftRrightMargin`, `markquColor`, `obbject` and `glormList` get fixed. Those edits are independent of this file, but they should land together so the cleanup is consistent.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what needs to hold. A test should feed a first-page deposit result whose row count is below `pagingRequest` and assert that the "no more" footer shows and the total comes from the result's success amount. It should check that a later page for a non-TRANSFER selection leaves `transferList` alone. It should also confirm that a transfer response hides the success-amount label. A successful compile is the main safeguard, since any missed reference to the old name fails the build.